The monthly insights content provider calls methods on its SQLite database and query builder by short, unclear names (C, y0, m1, v1, j, i, c, g) that the Android framework classes do not declare. The provider therefore does not build against the real SQLite API, and its bulk insert, single insert, delete and query paths are hard to read or check. It should call the standard framework methods instead, so the provider compiles, keeps its current behaviour, and matches the neighbouring providers, which need the same correction.

Right now the provider opens a transaction in bulkInsert with db.C(), inserts each row with db.y0(TABLE_NAME, null, initialValues[i]), marks success with db.m1() when the return count is above zero, and closes the transaction in a finally block with db.v1(). delete uses database.j(TABLE_NAME, null, null). insert uses y0 again. query sets the table with sqLiteQueryBuilder.i(...), adds the subscriber filter with c(...), and runs the query with g(database, projection, selection, selectionArgs, null, null, sortOrder). The argument shapes match SQLiteDatabase and SQLiteQueryBuilder exactly, but the names are not ones those classes declare, so none of this resolves against the framework.

The cause is simply the method names. The arguments and control flow already describe the intent: a begin/commit/end transaction pattern around a loop of inserts, a delete with null where-clause and null args meaning "clear the table", a builder given a table, a where fragment and then a seven-argument query call. Mapping each call is direct. C becomes beginTransaction, y0 becomes insert, m1 becomes setTransactionSuccessful, v1 becomes endTransaction, j becomes delete, i becomes setTables, c becomes appendWhere, and g becomes query. I prefer renaming the calls over wrapping the database in a helper with these short names, because a wrapper would keep the unclear names alive and leave the provider tied to something other than the standard API. Other providers already extend a DBProvider base, but moving this one onto that base is a bigger change than the task needs.

I keep the logic untouched. The finally block still ends the transaction whether or not the loop finishes. setTransactionSuccessful is still reached only when returnCount is greater than zero, so an empty values array still rolls back instead of committing. The rowID <= 0 check after each insert stays as it is. The where fragment passed to appendWhere is still built from StringSlicer output plus the subscriber credentials, and I don't touch or interpret those strings. I also add the import for ProviderException from the database package. It is probably referenced elsewhere in this file, and that still needs a look before I rely on it.

The same kind of correction is needed beside this. MerchantInsightsProvider uses the identical transaction, insert, delete, setTables and appendWhere calls and gets the same mapping. The transaction adapters call an unclear c_2.a from commons-text where WordUtils.capitalizeFully belongs. They also use Picasso's h where placeholder belongs and the shimmer layout's c and d where isShimmerVisible and setShimmer belong, so those change alongside. I should search the rest of the project for any remaining short-name calls on these types so the build resolves cleanly.

For testing, a Robolectric or instrumented test against an in-memory database should pin the behaviour. bulkInsert with several rows commits them all and returns the array length. bulkInsert with an empty array returns zero and inserts nothing. insert returns a URI carrying the new row id. delete clears the table and reports the deleted count. query returns only rows matching the subscriber filter when credentials are present. Each path that changes data should also fire a change notification on the content resolver.